Two problems in the editor overlay. When the text size mode is 4 or 5, the overlay only appears for one kind of line-height state and misses line-height mode 3. Separately, one branch of the function button draws the palm icon where the create icon belongs. Both should behave correctly.

The visibility condition in EditorOverlay checks that textSize is 4 or 5 and that lineHeight qualifies. It does this by calling ViewModeUtils.isTextMode(host.getLineHeight()) twice, joined by an OR. The duplicate is a no-op. It looks like a copy-paste slip where the first operand was meant to test something else, probably the explicit value lineHeight == 3, since nothing else in the expression handles that case. Because of this, a lineHeight of 3 that isTextMode doesn't report never counts. I'll replace the first operand with host.getLineHeight() == 3 and keep the isTextMode check and the !host.isReady() guard unchanged.

In the drawing code, the else branch picks palmLight or palmDark based on ThemeColors.textColor. That is the wrong icon pair, and it should use createLight and createDark. The bounds and the draw call stay the same. Tests should cover two things: overlay visibility for textSize 4 or 5 with lineHeight 3 while not ready, and the create icon appearing in that branch under both black and non-black text colors.